The "install must" list crashes with a NullPointerException when the data cache has no resource for a listed package key. This can happen while selected items are counted, while the select-all state is checked, or when an item is tapped. Missing entries should be skipped quietly. The installing state should also stop forcing the whole list to refresh on every update.

In InstallMustAdapter, several paths call dataCache.getInstallMustResource(key) and then use resource.packageName, resource.versionCode or resource.packageKey right away. The loop that counts selectNum and fills selectedMap does this, and so does the loop that sets flag by comparing download state 6 against selectedMap. The item click listener also reads the resource. When the cache has no entry for a key, probably because it was evicted or is not loaded yet, each of these throws. The simplest correct behaviour is to treat a missing resource as not selectable. So I add a null check before ResourceDownloadState.getState in both loops, and an early return at the top of onClick.

The branch that shows download_state_installing calls notifyDataSetChanged() inside what looks like a per-view state update. That can make getView run again, which calls the update again and churns the list. The image and text are already set on the holder, so the call can go. Tests should build a resources list that includes a key with no cached entry. They should check that counting and select-all finish without throwing, that tapping that item is a no-op, and that showing the installing state does not notify the adapter.